Other classes read and write this preference store through the names getString and putString, plus a country-code getter and setter, which it does not offer, so they do not compile. The settings screen also needs the country code it just saved to be readable back immediately.

Today the store exposes getDecryptedString, putEncryptedString and containsEncodedKey, but not these names. putEncryptedString probably does its write on the io scheduler, given the ErrorLogConsumer subscription nearby. That means a read straight after a write can miss the new value. For the general string calls I just alias the existing pair, so callers keep one code path. For the country ISO, though, reusing putEncryptedString would keep that delay. Instead I write directly through sharedPreferences.edit() with apply(), which updates the in-memory map before returning. The read goes through getDecryptedString under the "mydoc.country_iso" key.

The risk is that the direct write must match what getDecryptedString expects. My encode helper is Base64 with NO_WRAP for both key and value. I still need to confirm that this is exactly how the stored strings and keys are encoded, or the getter will not find or decode the entry. A null ISO is stored as an empty string. A test should set a code and read it back with no scheduler advance, and check that null round-trips to empty.